The shared list base class has been reworked, and the admission request list no longer fits it. It still relies on the old adapter field, load and finish hooks, append method, filter-setup hook and empty-view hook, and it decides the organization query scope from the older organization-filter checks. The screen should build against the reworked base class and load, page, refresh and show its switch-condition header as before. In integration mode with no organization chosen, it should query across all organizations. Otherwise it should stay scoped to the current organization, matching how the other list screens now behave.

Right now the fragment talks to its base class through names that the rework has probably retired or renamed. It reads the item count from areaAdapter to hide the divider on the last row. It chains to super.loadData inside its loadPage override, closes each load with showPage(callback), and adds results with appendData. It builds its header in a setupFilter override and overrides initEmptyView with an empty body. The sibling list screens are moving to adapter, super.loadPage, onLoadFinished, showData and onCreateHeader, so this file has to follow or it will stop compiling and stop receiving the base class's callbacks.

The behaviour should stay as it is. In loadPage, the early path for conditionViewModel.hasFailure() still finishes the page and then calls triggerRefresh. It just calls onLoadFinished now instead of showPage. The request's onFinish still scrolls to the top, finishes the load and sets the refresh flag. onSuccess hands the list to showData. onSwitchConditionChanged, where selection 5 clears the items and shows the empty view, and resetAndReload clear through adapter.setItems(null) instead of areaAdapter. bindItem compares getAbsoluteAdapterPosition against adapter.getItemCount() minus one. I'm dropping the empty initEmptyView override rather than renaming it. Whatever empty-view setup the base class now does should apply here. The base class still needs a look to confirm that it doesn't clash with the explicit showEmptyView(true) in the selection-5 branch.

The organization scope is the part with real logic. The current rule passes null, meaning all organizations, when hasOrganizationFilter() is true and isOrganizationFixed() is false. The other screens now express this through OrganizationArguments.isIntegration(getExtras()) combined with getOrganizationId() == null, so I'm using the same condition here rather than inventing a local variant. A local copy would drift the next time the rule changes. The second and third arguments to OrganizationArgs.create stay as getOrganizationId() and "organization". setSelectOrganizationId, setShowOrganization, setShowPatient and the patient id from SessionStore also stay untouched. There is one edge I want to keep in mind. Outside integration mode with no organization id, the query now gets null anyway, through getOrganizationId() itself. In integration mode with an id set, it stays scoped to that id.

Besides this file, the matching renames land in the other list fragments and in the base class. I need the OrganizationArguments import here. I also need to check that onCreateHeader is called with the same parent the old setupFilter got, so the SwitchConditionBuilder still attaches to the right place.

A test should pin down a few things. With integration extras and no organization id, the query params carry null. With an id set, they carry that id. A failed condition still finishes the load callback before triggering a refresh. Selection 5 leaves an empty adapter with the empty view showing. The last row has its divider hidden.